The setup code for the tag history list in HistoryTagPage creates the ReportHistoryAdapter in a throwaway local and only then hands it to mAdapter. It reads as if two adapters were involved. The setup should work directly on the field so the code is shorter and its intent is obvious. Behaviour must not change.

Right now the page builds a ReportHistoryAdapter in a local called reportHistoryAdapter and gives it an empty ArrayList as its items. It then assigns that local to mAdapter and passes mAdapter to the RecyclerView. The local does nothing except delay the assignment, and the extra name makes a reader check whether two instances exist. I'll create the adapter straight into mAdapter and initialise mAdapter.items on the field.

The order has to stay the same. The list must exist before setAdapter, and before any later onResponse or onUnLoad call. The comment explains why: one appends to the list, the other reads its size, and both would fail on a null list. I'll keep that comment next to the initialisation. This relies on mAdapter being declared as ReportHistoryAdapter rather than a generic adapter type, because items has to be reachable through the field; I should confirm that declaration before compiling. Nothing else needs to change. A test should confirm that after setup, mAdapter is the adapter attached to the list and that its items is empty but not null.